The ad banner test for a tapped banner goes beyond checking the opened page. It fetches the page through the app's own HTTP client and then also checks a house ad from the default ads.xml. That ties the test to how the app's client routes requests and to a second fixture path. The test should only confirm that the tapped banner opens the right page, and that this page serves the expected press-release content.

Right now the tap test asserts the activity class and the URL. It then builds an okhttp Request and runs it on A2zApplication.getInstance().getOkHttpClient(), relying on that client "sending every address to the server root", as the comment says. After that it pulls the default ads.xml through getPhotoBoothService().getAdsXML, adds that ad to AdsManager, taps it, and checks the filled-in placeholders and the list of event apps. That is a lot of unrelated machinery for one banner test. It also means the test only checks that the fetch succeeded, not what the page contains.

I'll replace all of that with one check: EventFixture.read on the page URL returns content containing "Acme Robotics announces a partnership". That pins down the page's content, not just its status, and it drops the okhttp imports. WebPagesTest also fetches the webview's last loaded URL with a bare OkHttpClient, so I'll switch it to EventFixture.read too, to keep one way of reading fixture pages. The house-ad placeholder behaviour loses its check here, so I still need to see whether another test covers it before I drop it.